In the buyer return form, the reason picker sheet reports a ready-made display string, while the reason field turns its ReturnReason into text through a separate helper object. The field and sheet should use one shared way of showing a ReturnReason, so the displayed wording cannot drift between them.

Today ReasonFieldBlock maps its nullable reason through ReturnReasonResources.toStringResource(it). When no reason is chosen the value is null, and the hint string shows instead. The bottom sheet works differently: it resolves each option's text from item.uiMapper().textResource and passes that string to its click callback. So there are two separate routes from the enum to its label, and the screen's state carries text rather than the reason itself. I want the sheet to report the ReturnReason, and the field to do the only text lookup.

The simplest shared form is an extension, toStringResource(), on ReturnReason in the same app.compose.buyerreturn package. The field then calls it.toStringResource() inside the same null-guarded let, so the hint behaviour stays the same. The wrapper object probably goes away, so I still need to check for any other callers of ReturnReasonResources. A test should check that each reason renders its own label in the field and that null still shows the hint. It should also check that tapping a sheet option passes the matching enum value.